The list presenter behind the demand, order and contract lists no longer compiles. `ListDataModelImp` now takes a type argument. The contract service's lease and sale contract list calls also name their body parameter differently than before. Until this is fixed, the merchant module cannot be built, so none of these list screens ship.

Every list type should load exactly as before:
- 17 for demand
- 3 and 4 for lease and sale orders
- 5 and 6 for lease and sale contracts

Each list should still post its count event with the total record count and the search flag, and should still hand the same page data to the view.

Today the presenter switches on `params.type` and calls a different service method for each list type. Type 17 calls `demandService.getDemandListV2`, types 3 and 4 call the order service, and types 5 and 6 call the contract service. Each call is mapped through an anonymous `Function<ListDataModelImp, ListDataModel<IListBean>>`. Inside it, the presenter first posts a `CommonListEvent` built from `it.data.totalRecord`, whether `params.keyword` is non-empty, `params.type` and `params.customerId`. It then returns `mapListData(it)`. Because the event is posted inside `map`, it fires once per response, before the page reaches the view.

The build breaks for two reasons. First, `ListDataModelImp` has become generic; the vehicle list fragment already returns `Flowable<ListDataModelImp<LegalPersonVehicleBean>>`. Kotlin rejects a raw reference to a generic class, so every `Function` type argument and every `apply` parameter here fails. Second, `queryLeaseContractList` and `querySaleContractList` on the contract service now call their body parameter `request`, so the named argument `body = requestBody` no longer resolves. Other presenters are being adjusted for renamed service parameters at the same time, which fits a broad change to the service interfaces.

For the type argument I want `ListDataModelImp<*>` rather than a concrete element type per branch. Each service probably returns a different element type. The body of `apply` only reads `data.totalRecord` and passes the whole object on, so it needs nothing from the element type. A star projection keeps all five branches identical and avoids tracking each endpoint's return type.

I could instead switch to a lambda `map` with an explicit type argument, as the dispense-clue presenter does. That would restructure every branch for no gain, so I keep the anonymous objects. For the contract calls I rename only the argument to `request`. The demand and order calls keep `body`, though I still need to confirm those services didn't rename their parameter too.

The star projection has knock-on effects that need a look. `mapListData` must accept `ListDataModelImp<*>`, or something it widens to; if it currently takes the raw type, it has to change in step. Reading `it.data.totalRecord` through a star projection is fine only if `data` and `totalRecord` don't depend on the type parameter in a way that makes them `Nothing`-typed or inaccessible. I'll check that declaration. `mapListData` presumably casts the list to `IListBean`. That still needs each element class to implement `IListBean`. `ContractSaleItemBean` does, and it is also gaining `BaseDemandBean` with `getItemType()` returning 0, the same item type as the lease contract rows. So type 6 rows probably flow through the same adapter path as type 5.

A test should pin down, for each of the five types, three things:
- the right service method is invoked with the request body under the new parameter name;
- exactly one `CommonListEvent` is posted per response, carrying the response's `totalRecord`, `true` only when a keyword is present, and the matching type and customer id;
- the list handed on equals what `mapListData` produces from the response.

An empty keyword and a null keyword should both yield `false` for the search flag.